In AbstractTreeNode, adding a child at a given index and removing a child do nothing but print a message to the error stream. The sorts in SymObject reorder children through the indexed add, so the tree is never reordered. Both operations should really change the children.

Today add(TreeNode, int) sets the node's parent and then only prints "add at" with the index and the child count. remove(TreeNode) only prints that it is not implemented. Children sit in myVector, and pointer counts them. The appending add already stores into myVector[pointer++]. The sorts of SymObject call the indexed add to put children back in a new order, so that add should overwrite the slot rather than insert and shift. I keep the parent assignment and store the node at myVector[index]. The index has to be below the child count, and the method's doc comment will say so. I won't bounds-check, because the callers only ever reorder existing slots.

For remove I scan up to pointer and compare by identity, not equals, since the same node object is what was stored. When I find it, I shift the tail down one slot with System.arraycopy, clear the last slot, and decrement pointer. If the node is missing, nothing happens. A test should show that removing a middle child keeps the order of the rest and lowers the count. It should also check that an indexed add replaces exactly one slot, and probably that sorting a SymObject really reorders its kids.